The morph interpolation helper in PathUtils does not fit the current APIs. It still takes the old path-data type instead of the morph-match type that now holds the paired cubic segments, and it asks the frozen cubic list for its length in an outdated way. Callers cannot pass their morph result into it, so shape morphing cannot be drawn. It should accept the morph match and read the list length correctly.

Today interpolate takes a PathData, reads its segments list, blends each pair of cubics at the given progress into a list builder, freezes that list, resets the draw bridge and walks the cubics to draw a closed outline. The pairs it uses now probably live on MorphMatch, and the frozen ListBuilder gives its length through size(), not count(). The method is out of step with both types. I will change the parameter type to MorphMatch and call size() on the frozen list. The body already reads pathData.segments, so MorphMatch needs a segments field holding the pairs. I still need to check that it has one.

I am not keeping an overload that takes PathData. That would leave the old type in place. Instead, every call site has to pass a MorphMatch, and I will find them all. Any code that uses count() on ListBuilder elsewhere also needs a look. Behaviour should stay the same. A test should pin down that progress 0 and progress 1 reproduce the start and end outlines. It should also check that freezeOrEmpty on an empty segment list only resets the bridge and draws nothing.